A moment's "more" button is missing from ordinary posts in moment lists such as the Me tab and user profiles. Today it shows only where a post has no like or comment controls. Users need it on every moment except ads. On their own moments it should let them delete; on someone else's it should offer hide and report.

Today `showMoreLayout` is true only when both `showLike` and `showComment` are false. The comment beside it says that combination means an ad. So any normal moment, which has like and comment controls, never shows the more button. That makes delete, hide and report unreachable from the list. The real rule is about the kind of entry, not about which other controls happen to be hidden. I'll key it off `isAd` directly, so every non-ad moment gets the button. The choice between delete and report belongs to the menu, probably through `ItemMomentsIsOwnFilter`. It shouldn't be folded into visibility.

I still need to check that the more button's click handler branches on ownership. It should open a delete confirmation for one's own moment and hide/report options otherwise. A test should post moments as two users and open a user's moment list. It should assert `moreLayout` is visible on a normal row, then confirm the delete and hide/report dialogs.